The logged-in user is stored and passed around as UpgradeInfo2, with the token in versionName, the id in fileName, the name in md5, and so on. That makes the login code misleading and easy to get wrong. Users should be modelled by a type whose fields say what they hold, with stored preferences and behaviour unchanged.

Today AppSettings.saveUserInfo and getUserInfo persist the logged-in user through UpgradeInfo2, a class that looks meant for upgrade metadata. Its fields map onto the preference keys in unrelated ways: versionName to login_token, fileName to login_id, md5 to name, downloadUrl to nickname, versionCode to type. In InvitActivity.init the FriendCodeRequest token comes from userInfo.versionName, and a comment is needed just to explain that. MyBaseHtmlFragment.checkLogin has the same problem. I'll use a user type with token, userId, userName, nickname and type fields and move every caller over to it.

The SharedPreferences keys must stay exactly as they are so existing saved logins still load. getUserInfo should still return null when login_token is empty, and InvitActivity relies on that to send users to login. WebContainerActivity, the base HTML fragment and the tests all need updating. Probably the login and registration response parsing also fills this object, so that needs a look too. Tests should show that a round trip through saveUserInfo and getUserInfo keeps every field, and that the token reaches the requests.